Several Robolectric test classes each carry their own copy of the same setup: signing a seed user in on the stub server and storing the token, resetting the fast-tap guard, and polling the main looper until a server answer shows. The setting-name test builds its activity around a token argument and loops with a fixed iteration count to wait for the save. These copies drift apart and make the tests harder to read. The tests should use one shared way to sign in and wait, and still cover the same outcomes: empty name refused, invalid token signs out, and timed-out token keeps the session.

Today the setting-name test's open helper takes a token, writes it into BuildConfigs, and then starts SettingNameActivity with the FromActivity extra. The happy-path test looks up u2 on the StubServer and issues a token for it itself. The timeout test issues a token for u1 the same way. The save helper taps net_setting_name_save and then loops up to 100 times, idling 150 ms each pass, until the button is enabled again or the activity is finishing. The task tests, the interactive tests and others repeat the same sign-in steps and their own polling loops.

Shared support now offers signIn(userId), which starts the server, finds the user, issues a token and stores it as the app's. It also offers idleUntil(condition). So open takes no argument and reads whatever token is already set. The happy path calls signIn("u2") and keeps the returned user JsonObject for its assertions. The timeout test calls signIn("u1") and reads the token back from BuildConfigs, so it can later assert that the token is unchanged. It still takes the last entry of the server's sessions and sets its expires to 0. The wait in save becomes idleUntil on the same condition: button enabled or activity finishing. Its upper bound now comes from the shared helper rather than from this file, which probably needs a quick check.

One case does not fit signIn. The invalid-token test must not sign anyone in. It still calls server() so the backend is up, then sets "no-such-token" directly before open(). Keeping open() free of token handling is what lets this test set a bogus token without a special path. I prefer that to keeping a token parameter only for this one case.

The assertions stay as they are: the "姓名不能为空" toast for a blank name, and the "登录失效，请尝试重新登录" toast plus an emptied access token for a bad token. For the timeout, the callback runs and the original token is kept. These pin down that the shared sign-in produces a session the server accepts and can expire.